KeyRepository still carries explicit casts to EntityKeyMapper when it reads from stEntityKeys, even though the map already yields that type. This is leftover clutter that hides the real types and draws redundant-cast warnings. The code should read cleanly with the same behaviour, as part of a wider cast cleanup.

In getEntityKeyInfo the lookup result goes into a local declared as Object, and then it is cast to EntityKeyMapper to read info. In insert the result of stEntityKeys.get is cast to EntityKeyMapper directly. Both places key the lookup by DatabaseShortname.shorten(entityName). I probably only need to rely on stEntityKeys being declared with EntityKeyMapper as its value type, since the insert local gets that type only through its cast. If it is, the casts do nothing at runtime and just add noise. I'll check the field's declaration first. If it turns out to be a raw map, dropping the casts would not compile.

The fix is to declare the local in getEntityKeyInfo as EntityKeyMapper and drop both casts. I keep the null check exactly as it is, so an unknown entity still returns null. No behaviour changes, so I don't need a new test. Existing tests that cover a known entity name and an unknown one should still pass.